The remote-call wrapper's init block and door lookup chain Observable calls through unclear one-letter methods (k, p, n, f, g, E, F) that don't match RxJava 3's operators. The file is hard to read and probably doesn't build. The remote fallback also yields a Maybe while the cache path yields an Observable. I want the same behaviour written with the library's real operators. That means cache first, then the remote list, and on any failure a lone doorbell device made from the payload.

Today the init block defers findDoorOrFetch, feeds each emitted door into updateDeviceMap through genDeviceList with payload.canUnlock(), and on error registers a single RtcDoorbellDevice before handing off to a LoggingObserver. The lookup blocks on the cache-only getAccessDoors inside runCatching, so a cache failure just becomes null. It returns the matching door directly, or falls back to the remote list, where data!! and first throw if nothing matches. None of that logic needs to change. The one-letter calls map directly onto standard operators: k to defer, p to doOnNext, n to doOnError, f to subscribe, g to blockingFirst, E to just and F to map. I'm renaming them rather than restructuring the chain. Keeping defer matters, because the blocking cache read must happen at subscription time, not at assembly (both still run inside init).

The type mismatch is fixed in RxSchedulers: toMaybe now returns an Observable of at most one item, scheduled, so map on the remote path gives the same type as just on the cache path. Note that doOnError only observes the failure. The error still reaches LoggingObserver, which is the existing behaviour. Tests should pin two outcomes. A cache hit must register genDeviceList's devices with canUnlock passed through. A cache miss with a remote list lacking the door must register exactly one RtcDoorbellDevice. Other callers of toMaybe probably need a look now that its return type changed.